When a text sticker is dragged for the first time, it jumps. The reference point for the drag is set to half the parent's width and a fixed height instead of coming from the finger. Resizing from the corner handle also grows the height wrongly. The first drag should keep the sticker under the finger, and resizing should track the drag evenly on both axes.

On the first touch, the touch listener sets basex to half of layBg's width and basey to 250. Later touches use the finger position minus the current margins. So the first move snaps the sticker to wherever that arbitrary base maps, wherever the user grabbed it. The margins are not yet the ones shown at that point, so I can't reuse the later margin-based formula. Instead I take the raw finger position minus getLeft() and getTop(), which is where the view actually sits. That keeps the offset between finger and sticker constant from the very first move. I'll keep firstTime and layBg being set as they are.

In the resize handler, diff is the drag length projected onto the sticker's axis with a cosine. diff2 uses a sine but takes its magnitude from sqrt(diff² + yy²), which mixes an already-projected value back in. It should use the same drag length, sqrt(xx² + yy²), so the two components are a proper decomposition. A test should check that the first drag moves the sticker by exactly the finger delta, and that an unrotated diagonal drag changes nw and nh in line with xx and yy.